The GetGoodsListRes message class in com.calnezo.pb does not compile. Its protobuf types are written with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Its descriptor and field accessor table also belong to a different message, appObj. As a result, reflection, text printing and any other descriptor-driven handling of this message would use the wrong fields. The class should build cleanly, report its own message descriptor and accessor table, and be constructible by its companion builder and parser. Several sibling message classes have the same faults and need the same repair.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of those is an importable top-level type. Java reaches nested classes through the outer type, so none of these imports resolve and the file does not compile. The fix is to import Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports. Every use then becomes the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That covers the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The parsing logic itself, including the separate mutable_bitField0_ handling for payType_, stays as it is.

The second fault is a semantic one. getDescriptor returns Proto.appObjDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on Proto.appObjFieldAccessorTable. That binds GetGoodsListRes reflection to appObj's field layout, so getAllFields, getField or TextFormat would either fail or map the wrong fields. They should point at Proto.getGoodsListResDescriptor and Proto.getGoodsListResFieldAccessorTable. I still need to check that Proto declares those two members and initialises them from the right message index in its file descriptor. If it doesn't, that has to be added there. The sibling classes need the same check for their names: getOfflineMsgReq, queryMyRoomReq and activityRes were pointing at guestLoginReq, bindMyPromoterRes and accountLoginReq.

Both constructors are private today. The builder is a separate top-level class, Proto$GetGoodsListRes$Builder, and the parser probably lives outside this class body too. A private constructor cannot be called from another top-level class, and there is no nesting to grant access. Making them package-private fits, because everything sits in com.calnezo.pb. That is narrower than public, and it avoids routing construction through a new static factory. I should confirm that Proto$GetGoodsListRes$Builder calls the builder constructor, that the PARSER calls the stream constructor, and that the builder has a constructor taking a GeneratedMessage.BuilderParent for newBuilderForType.

Other message classes in the package carry the same import and descriptor mistakes, so they get the same treatment. A test should compile the class and check that getDescriptor().getName() matches the GetGoodsListRes message rather than appObj. It should round-trip a message with several payType entries and an imageUrl through toByteArray and parseFrom. It should also read fields reflectively through getAllFields to prove the accessor table matches the class.